The login screen's code carries noise that makes it harder to read than it needs to be. View lookups still cast their results to Button, preference reads and the session-restore intent spell out the qualified outer-class reference from places where a plain reference to the activity would do, and the login response handler copies the server response into a throwaway local before logging and comparing it. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: same saved-session restore, same result codes, same log output.

In onCreate the activity finds its two buttons with explicit (Button) casts. It reads the "value" preference, and when that equals "true" it restores the saved session from the "cooki", "csrf", "userid" and "sessionid" preferences before starting UserList. Every one of those calls passes LoginActivity.this, even though onCreate is a method of the activity itself and not an anonymous class. The response handler further down assigns response to str1 and then uses str1 for logging and for the "true"/"false" checks that set result to 0, 1 or -1.

The casts can go because findViewById is generic on AppCompatActivity and the target type is inferred from the field. In onCreate, plain this is the same object as LoginActivity.this, so I swap it there. I leave LoginActivity.this in place inside the click listener and the response callback, such as the "User not found" toast. There, this would point to the inner object, so the qualified form is required. Dropping str1 is a pure alias removal. response is already dereferenced for hashCode and was already being compared through the alias, so nothing about nulls changes. The log tags and messages, including the misspelt "ture" and "sucess", stay as they are, because changing them would change output that someone might be filtering on.

No other file needs to change. The preference keys and the result mapping are untouched. A test should pin down that a stored "true" value still restores all four session fields and opens UserList. It should also check that responses "true", "false" and anything else still map to 0, 1 and -1. It's probably worth confirming the build's compile SDK supports the generic findViewById before dropping the casts.